Code that reads photos, test logs, destroy logs and cloth boards off the work order and collection-log objects is full of explicit casts like (Photo), (TestLog), (DestroyLog) and (ClothBoards). The getters already say what the lists hold, so the casts are noise. They hurt readability and can hide real type mistakes. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In NetUtil, the photo upload loops cast each element of getCollectionLog().getPhotos() to Photo before calling getFilePath(). The test-log path casts getTestLogs().get(0) to TestLog, and the cloth-board filter casts iterator.next() to ClothBoards, even though that iterator is already declared as Iterator<ClothBoards>. The fragments do the same thing with TestLog and DestroyLog. XhListFragment also casts values that are already List<DestroyLog>. These casts are probably left over from a time when the getters returned raw lists. Now that the accessors are typed, the compiler already knows the element types, so each cast is redundant. I'm dropping the casts at each use rather than adding local variables or helper methods. That keeps the change mechanical and each expression otherwise the same.

The things to watch are compile-level. Every getter I strip a cast from has to actually return a parameterised list. If one still returns a raw List, removing the cast turns a valid call into a compile error, so I'll check the WorkOrder and CollectionLog getters before building. Once the TestLog casts are gone, some fragments no longer need the TestLog import and it should go. XhListFragment may still reference TestLog elsewhere, so I need to look before touching its imports. Runtime behaviour shouldn't move. The existing tests plus a clean build with no unchecked-cast warnings in these files should be enough to confirm it.